The "tap to call" behaviour is copy-pasted in several screens: the delivery and settlement order details, the order lists, the old order detail and the company detail page. Each copy builds its own dialer request and swallows a missing dialer app separately, so any fix has to be repeated everywhere. I want one shared dialing behaviour that every call button uses, with no change to what users see.

In this delivery OrderDetailActivity, two click handlers open the dialer: one for the restaurant phone and one for the delivery phone. Each checks TextUtils.isEmpty and shows a toast when there is no number (rest_no_phone or delivery_no_phone). Otherwise it builds an Intent.ACTION_DIAL with a "tel:" Uri, calls mContext.startActivity, and logs "no activity for tel url" under the tag "sll" on ActivityNotFoundException. The same block appears in at least five other classes, so I'm moving it into a static Utils.dial(Context, String) in the util package. I'm keeping the empty-number checks and their toasts at each call site, because the message text differs per screen. Only the launch-and-catch part is the same everywhere.

Behaviour should not change. It still uses ACTION_DIAL, which needs no call permission, and the same catch and log message. Once both handlers call the helper, the Intent, Uri, ActivityNotFoundException and Log imports here are unused and can go. Whether this file already imports com.renvolix.restaurant.util.Utils still needs a look. A test should check that dial starts an ACTION_DIAL intent with data "tel:<phone>", and that it does not throw when no activity resolves.